The NFL plan selector view model no longer compiles. The plan selector data model now names its sponsorship fields `sponsorLabel`, `sponsorAdUnitPath` and `sponsorAdFormatId`, while the view model still sets them under their older names. The paywall needs to keep receiving the sponsor label and ad details.

In `NflPlanSelectorViewModel`, the offers result is copied with the paywall background and logo URLs. The same copy also fills three sponsorship values from `sponsorshipFeatureVariablesApi`: the label, the ad unit path and the ad format id. The copy passes these as `sponsorshipLabel`, `sponsorshipAdUnitPath` and `sponsorshipAdFormatId`. The data class now uses the `sponsor…` prefix instead, so those named arguments no longer resolve. I rename only the named arguments and keep the same getter calls. The getter names on the API stay as they are, so nothing else in this call needs to change.

I can't rule out that the data class kept the old names as aliases, so I still need to check other users of these fields. That means UI code that reads them and tests that build the data class. I'll update any of those I find. A test should confirm that after a successful load, the published state carries the values the feature variables API returns, each in the right field.